Flow tests for the mall's delivery addresses cannot check what the address list shows after the add/edit form closes. The list relies on getting the form's result back, and the test harness never delivers it. Tests need a way to return to the calling screen with the finished screen's result, so the refreshed list can be checked.

The base flow test class can start a screen with next(), which reads the next started activity from the application shadow and builds it with Robolectric. Nothing goes the other way. When a screen that was started for a result calls finish, Robolectric does not route its result to the caller. The address list probably refreshes in onActivityResult, so a test that saves or deletes an address and then looks at the list sees stale rows.

I am adding a static helper to the base class that takes the caller and the finished activity. It first asserts that the finished activity is actually finishing, so a form that never closes fails loudly. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. Finally it idles the main looper so any work posted by the result handler runs before the test reads the screen. This keeps the test's flow explicit instead of simulating a full activity stack. Tests should cover adding, editing and deleting an address, with the list updated after each.